PlayerControlsBinding and its sibling binding classes call the ViewDataBinding constructor with arguments ordered (view, count, component). The base class expects the component first, then the root view, then the observable field count. The bindings need to match that order so they compile and construct correctly.

Right now the PlayerControlsBinding constructor hands its arguments to super as view, then 0, then dataBindingComponent. The ViewDataBinding constructor this project builds against takes the DataBindingComponent first, then the root View, then the count of observable local fields. With the order wrong, the super call either fails to resolve or binds the wrong parameters. The fix is to reorder the super call to dataBindingComponent, view, 0. I am keeping the zero count unchanged, because this binding observes no local fields. Every field assignment after the call also stays as it is. I don't want to add an adapter constructor in the base class instead. That would hide the mismatch, and reordering at each call site is simpler.

The same wrong order shows up across the other binding classes. ButtonTextBinding, ContentBinding, ItemViewBinding, ImageItemBinding, ActivityScreenshotShareBinding and ActivityBinding2 each pass 0. RecordingControlsBinding passes DEFAULT_ID and RecordBinding passes 1. All of them need the same reordering, and each must keep its own count value. The new export/share binding already calls its parent constructor with the component first. A test should build each binding and check two things: that the root view is the one passed in, and that the field count the base class sees matches what was given.